The ad-ID fetcher no longer lines up with the ID-source and listener contracts the ad views use, so the package does not build and ad views never leave PREPARING. It should satisfy those contracts so ads can load and the SuruPass tests can run.

AdIdFetcher implements AdIdSource and calls back an AdIdListener once its run finishes. It still exposes getAdvertisingId and isAdTrackingLimited and notifies through onAdIdFetched. AdWebViewBase, which implements AdIdListener, documents that onIdProviderReady is what moves it out of PREPARING. So the contracts have probably moved to getId, isUnknown and onIdProviderReady, and the fetcher is the piece that lags behind. I am renaming the three members to match instead of adding the old names back to the interfaces, which would split the API in two. The bodies stay as they are. The id is still empty until the fetch succeeds, the flag is still false when there is no info, and the listener is still notified after a failed fetch. The reason isUnknown returns the limit-ad-tracking flag is unclear, and that pairing still needs a look later.

Every other implementer and caller of these interfaces still needs checking for the old names. SuruPassTest's adViews helper waits up to ten seconds for the state of each view made for its activity to leave PREPARING. A test should pin down that this callback really fires, including when the fetch fails and the id is empty.